Logging in and resetting a forgotten password currently send the username, password, recovery code and new password as GET query parameters. That puts credentials in URLs, where they end up in logs and history. These calls should send them in the request body instead.

In HttpAccountServiceImpl, Login builds its request with HttpClient.createGET and attaches username and password through param, and the password-recovery call does the same with forgotten_password_code and new_password. HttpClient appends every param to the URL. The fix for this file is small: switch both calls to createPOST and keep the param calls. That only works if HttpClient sends params as a form-encoded body for a POST that carries neither JSON nor a file, so that change goes into HttpClient as well. I prefer this to building the body string by hand in each service, the way ServiceApiImpl does for its own login, because it keeps the param style.

The server's /login/ and /password_recovery endpoints probably need a check to confirm they accept POST with a form body. A test should check that a POST through HttpClient with params leaves the URL without a query and sends a Content-Type of application/x-www-form-urlencoded. It should also check that values are URL-encoded, so that special characters in a password survive.